When the profile screen is recreated, for example on rotation, a second profile fragment is stacked into the same container on top of the one the system restored. The screen should show exactly one profile after recreation, with the add-friend button still working as before.

Right now onCreate always begins a transaction, builds a new ProfileFragment from fromType, targetId and targetYxId, and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the earlier fragment into that container, so the container ends up holding two fragments and two profile views. I want to ask the manager with findFragmentById on the container first, and only create and add a fragment when nothing comes back. I prefer this to checking savedInstanceState because it looks at what the manager actually holds, and it still gives me a reference to the fragment in both paths.

The friRequest assignment has to run in both cases. Since it follows the conditional block, it reaches the restored fragment as well as a new one. A test should set up the activity, wait for the add-friend label, call recreate, wait again, and then assert that the container has exactly one child.